The Drive parcelable classes, including ParcelableDriveContents, still extend a local `safeparcel.ParcelableBase` and serialize through a local `safeparcel.ParcelWriter` helper. The rest of the codebase is moving to the standard GMS common safe-parcel base class and writer. These classes should use those shared types, with no change to the data written: the same field ids in the same order. That removes the duplicate serialization layer and keeps the Drive types consistent with other safe-parcelable objects.

ParcelableDriveContents extends `safeparcel.ParcelableBase`. Its `writeToParcel` opens an object with `safeparcel.ParcelWriter.beginObject` and writes the fields in order: the file descriptor as parcelable id 2, requestId as int 3, mode as int 4, driveId as parcelable 5, pinned as boolean 7 and tag as string 8. It then closes with `finishObject`. Id 6 is skipped on purpose, and a comment says the creator must read the same ids.

The plan is to switch the base class to `AbstractSafeParcelable` and route every call through `SafeParcelWriter`. `beginObject` and `finishObject` map to `beginObjectHeader` and `finishObjectHeader`. The typed writers keep their names and the same arguments, including the flags and the false null-handling argument for the parcelable and string writes. I am not adding a compatibility shim around the local helper, because these classes should not keep two serialization paths. The wire format has to stay byte-for-byte the same, so I keep every id, every type and the gap at 6 unchanged. The creator then still reads the same ids.

The same swap applies to ChangeSequenceNumber, with ids 2 to 4 as longs, and to WriteOnceParcelable. Those classes also move from the `h_2` checks to `Preconditions.checkArgument` and `checkState`. Other parcelables and the local `safeparcel` package probably need a look too, to find any callers that remain. A useful test writes a ParcelableDriveContents to a Parcel and reads it back through CREATOR. It should confirm requestId, mode, driveId, pinned and tag survive the round trip, and that a null tag is still accepted.